When a burrowing entity resurfaces at negative X or Z coordinates, it is placed at the surface height of the neighbouring block column instead of its own. It can end up inside terrain or hanging in the air. It should always come up at the surface of the column it is actually standing over, whatever the sign of its coordinates.

In BurrowingProcedure, the resurface step teleports the entity to its current x and z. It takes the y from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES, and it gets the column by casting entity.m_20185_() and entity.m_20189_() to int. That cast truncates toward zero. For positive coordinates this matches the block column. For a negative fractional value such as -0.5, though, it gives 0 where the block is -1. So the heightmap is read from the adjacent column, and any height difference there puts the entity at the wrong y. Flooring with Mth.m_14107_ gives the correct column for every sign. Integer coordinates and positive values come out the same as before.

The same expression appears twice: once in the m_6021_ teleport and once in the ServerPlayer connection m_9774_ call. Both need the same fix so that a player's client and the server agree on the position. A test should put an entity at a negative fractional x and z, next to a column of different height, and check that it lands on its own column's surface.